The quarterly sales task on the dashboard fails to build and run against the current repository and data store. It calls account-id and fragment display methods that no longer match what those classes provide. The quarterly sales breakdown for the selected year needs to load and display again.

Today the task asks `fragment.repository.getAccountId()` for the company to query. It uses that id both to look up status ids and to fetch monthly sales for `fragment.year`. It then hands the cursor to `fragment.showQuarterData`. The repository is now identified by `getId()`, and the sales-history fragment already uses `getId()` in the same way. The data store's `getStatusNames` and `getMonthlySales` take a `long companyId`, so I switch both calls to `getId()`. The fragment method that takes the monthly cursor and groups it into quarters should be `showQuarterTotals`, so `onPostExecute` calls that. I still need to confirm that the fragment defines it with a Cursor parameter.

The null quarter stays. `getMonthlySales` treats a null quarter as "all months", and the fragment does the grouping itself. If there is no status table, `getStatusNames` returns an empty array, so the joined placeholder string is empty. I should check that `split` then adds no status filter. A test should check that a year with sales returns one row per month and that the quarter sums are correct.